The ring presenter for multi-party meets still exposes its start-up hook as `initialize(UserBinder)`. That name no longer matches what the presenter contract calls this step. It should be named `bindModel`, consistent with the other call presenters, so that callers and readers find one name for the moment polling begins.

Right now `MultiMeetRingPresenter` overrides `initialize(UserBinder)`. That method calls `meetBinder.subscribe()` and, when an account is present, reads its group data. The constructor attaches to status updates for the meet key, and its Javadoc says polling waits until `initialize` subscribes. Because the method carries `@Override`, its name is tied to the `CallPresenter` contract. Renaming it here therefore probably goes together with renaming the interface method. Other implementers of `CallPresenter` still need a look so they compile against the new name.

I am doing a straight rename, not adding `bindModel` beside `initialize`. Keeping both would leave two entry points that do the same thing, and callers could pick either. The behaviour stays the same: subscribe, then read group data.

The constructor Javadoc must now name `bindModel`. The caller in `MultiMeetRingActivity.showRinger()` passes null and must switch to `bindModel(null)`. The debug log still prints "initialize:". That is only log text, so I can leave it for now.

A test should construct the presenter and check that no subscription happens until `bindModel` is called. It should also check that `bindModel(null)` subscribes without failing.